In HomeFragment, the ImageButton bound to the timeline button is named editorButton, and its click handler is onTimelineButton. The mismatch needs a warning comment and confuses anyone reading the code. Rename the field so it matches the view it represents, with no change in behaviour.

Today HomeFragment has a field called editorButton, annotated with @BindView(R.id.timelineButton), and a Javadoc explaining that it is bound to the timeline button despite its name. The generated HomeFragment_ViewBinding follows that field name. It looks up R.id.timelineButton with the message "field 'editorButton' and method 'onTimelineButton'", assigns the result to target.editorButton, and nulls editorButton in unbind. A comment there warns that renaming one side breaks the pairing. The naming is misleading and nothing else depends on it, so I rename the field to timelineButton. The resource id and the onTimelineButton handler already use that name.

The field name appears in several places that must move together. In the fragment, the declaration and the Picasso load of hashemi_historian into the button both change, and the explanatory Javadoc goes. In the binding class, the target assignment, the findRequiredView and castView message strings, and the null-out in unbind change, and the warning comment goes. The id, view2131231168, and the click listener stay the same. I should still search the project for any other reference to editorButton. A check should confirm that the home screen shows the historian image on the timeline button and that tapping it still calls onTimelineButton.